Every response parser decides whether a call succeeded by comparing the response code to a bare literal 0. The success code should come from one shared definition in the project config. That keeps the parsers consistent and stops them drifting if the convention changes.

In IndexParse, parse builds a JSONObject, gets a RequestResponse from the base requestResponse helper, and only deserializes the module data with Gson when getCode() equals the literal 0. The same hard-coded check appears in many sibling parsers: UploadFileParse, TacticsDetailParse, Tactics01Parse, UpParse, MsgCountParse, KTimesParse, KDateParse, MemberInfoParse, AppVersionParse, BBSDetailParse and MemberConfigParse. Each one encodes the success convention on its own.

I'll compare against SysConstance.SUCCESS in com.wb.wbpoi3.config and import it in each parser, not keep the magic number. I'm not adding a helper like isSuccess() on RequestResponse, to keep the edit mechanical across files. SUCCESS must be an int equal to 0, or behaviour changes. That still needs a check. A test should show that code 0 still fills obj and non-zero codes skip parsing. Existing comments that say "code 0" stay accurate.